The comments in the dialog dismiss and show listeners still refer to a field called currentOwner. The code actually reads NFCManagerListActivity.pendingTarget. Anyone tracing which screen gets the ad banner back is sent looking for a name that no longer matches. The comments should name the field the code really uses.

In ManagerDismissListener, the class Javadoc says the banner container is chosen from currentOwner rather than a captured owner. The inline comment says currentOwner is read at dismiss time. Yet the check right below both is NFCManagerListActivity.pendingTarget instanceof NFCOverviewListFragment. PickerShowListener has the same mismatch: its comment says the owner comes from currentOwner, but the line copies pendingTarget into pendingOwner. The field was probably renamed and these comments were never updated. They now make the show and dismiss pairing harder to follow.

The fix is to replace currentOwner with pendingTarget in those comments and change nothing else. I'm keeping the point the comments make: the owner is read from shared static state at show and dismiss time, so pendingTarget must still point to the screen that opened the dialog. Behaviour stays the same, so no test is needed. I still need to search the rest of the project for any remaining mentions of currentOwner.